The server result codes in Constans are named serviceCodeOne through serviceCodeEight. The names say nothing about what each code means. Because of that, the screens that branch on them, such as the change-email handler, are hard to read and easy to get wrong. Each code should have a name that says what it means. Behaviour must stay exactly as it is.

The change-email handler compares the returned string against serviceCodeOne, serviceCodeThree, serviceCodeFive and serviceCodeSix. The matching toasts are change_success, password_error, email_exist and email_format_error. Any other code shows change_failed. Reading it, nobody can tell that "Five" means the value is already taken without opening Constans. "Five" and "Two" also share the value "22003", which makes it worse. I'm renaming the fields in place and keeping their values, so 22000 becomes Success, 22001 WrongCredential, 22003 AlreadyTaken and 22004 FormatError. I'm not adding new constants beside the old ones, because that would leave two names for each code. Wrapping the codes in an enum would reach into the parsing code and go beyond a rename.

Every file that uses these fields has to move with the rename. That includes the phone, username and password screens, the login fragments, and the place where FragmentLogin posts the send-failed code. The duplicate "22003" stays as it is, and its comment needs its wording updated. A test should check that each renamed constant keeps its old string value and that each handler branch still shows the same toast.